When the reader returns from the main menu screen, the processing thread sometimes gets woken twice. If it has already started waiting for the next menu screen, the extra wake-up lets it run past that wait. Returning from the menu should wake the thread exactly once.

In the activity-result handling for the main menu, the code stores the result with BSMenu.setMainmenuResult and reapplies the sound, vibration and backlight settings through BSMedia.reflectSetting. It then always calls m_canvas.wakeUp(). The comment I'm adding rests on an assumption I still need to confirm in the canvas code: while the menu screen is showing, the canvas is in a suspended state, and the resume path in onResume wakes the processing thread on its own. If that holds, the unconditional wake-up is a second one. By the time it arrives, the thread may already have moved on and be waiting for the next menu, and this wake-up would wrongly release it.

My fix is to call wakeUp only when m_canvas.isSuspending() is false. That leaves onResume as the single waker in the suspended case and keeps the existing wake-up when no suspension is active. I prefer this to removing the call entirely, because I'm not certain onResume always runs after this result, and the non-suspended case still needs it. I also need to confirm that isSuspending exists on the canvas, or add it alongside the other changes, and check that the suspend flag is still set when the result arrives and is only cleared in onResume.

A test should show that coming back from the menu gives one wake-up, and that the thread stays blocked on a second menu request until that menu itself returns.